On a phone-sized screen, the add-address and edit-address forms in My Account are longer than the screen. Their Save buttons may end up squeezed to no height or out of reach, so saving an address can fail. Both forms should scroll down to a usable, full-size Save button. The address test should prove this.

The address test fills in the create form and taps create_address_button. It then edits the street and taps btnSubmit through Shop.tap on the raw view. Neither step checks that the button actually has a size. A tap on a view that layout has collapsed to zero height can still fire through a direct call, so the test would pass even if a real user could not reach Save. On a phone the form content outgrows the screen, and unless the layout scrolls, the bottom button probably loses its height.

I want the test to pin this down. Before each save I assert that the button's getHeight() is greater than zero. For the edit form I switch from tapping btnSubmit directly to Account.click(edit, "Save"). That finds the button by its visible label, as a user would, and it also checks that the button reads "Save". The orders test gets a similar size assertion on the "Grand Total" line, since its totals list has the same kind of issue. The layouts themselves probably need a scrolling container around the form fields so the button keeps its size. That needs a look in the form layouts.